The mock server auth context rejects every request that carries no mock user, even when the resource being requested is not protected. The result is that public pages cannot be reached through the mock provider without a user parameter. A request with no mock user should fail only on a protected resource. On an unprotected one it should pass through unauthenticated and add no credentials to the subject.

Today, in DorrifenMockServerAuthContext's validation, the code pulls MOCK_USERID_PARAM from the request. If that value is null, it logs an AuthenticationFailed security event and returns AuthStatus.FAILURE, whatever the resource is. The context already has a pageProtected value, probably taken from the "javax.security.auth.message.MessagePolicy.isMandatory" entry in the MessageInfo map. So the fix is local: in the null-user branch, check pageProtected first and return AuthStatus.SUCCESS when the page is not protected. The existing log-and-fail path then covers only protected pages. Logging an authentication failure for an anonymous request to a public page would be noise, so the success return comes before the log call. I'm not changing the path where a user is present.

The test currently builds a fresh HashMap inside validate(), so it can't control the mandatory flag. I'll make the map a field that validate() returns from getMap(). That lets one test first validate with the flag absent and expect FAILURE, which tells me the missing key is treated as protected. It then puts "false" under the isMandatory key and expects SUCCESS. After both calls the client subject's private credentials must still be empty, because an anonymous pass-through must not attach a principal. I'll rename the test to say it fails only on a protected resource.